In the monthly statistics list on the home screen, rows sometimes show the wrong fields after scrolling. A distance record can appear without its distance text or without its speed and calorie block, and a count record can lose its count. This happens when the row was earlier used for a time or count record. Every row should show exactly the fields its own category calls for, however the list is scrolled. The class comment should also stop saying walking is handled differently here than in the sport list.

In StatisticsAdapter.convert, the category branches only ever hide views. The count branch sets ll_speed_kal to GONE, and the time branch probably hides tv_distance and ll_speed_kal. Nothing sets them back to VISIBLE. BaseQuickAdapter reuses view holders, so a holder that last showed a time or count record keeps those hidden views when it is rebound to a distance record. The distance and speed texts are set correctly but cannot be seen. A count row bound into a holder that last showed a time record has the same problem with tv_distance.

I could reset both views to VISIBLE once at the top of convert. Instead I'll have each branch state the visibility it needs: the distance branch makes both views visible, and the count branch makes tv_distance visible while ll_speed_kal stays hidden. SportAdapter gets the same treatment, so the two adapters stay identical, and each branch reads as a full description of its row. I still need to check that the time branch sets both views to GONE itself. A category that matches none of the three checks would still inherit whatever state the holder had before, so that path is worth a look too.

The class comment claims walking works "unlike the sport list". That is no longer true, because SportAdapter now sends walk through getSpeed under 配速 as well, so I'll say "as in" instead. A test should bind a time record and then a distance record to the same holder, and check that tv_distance and ll_speed_kal are both visible. It should also bind a distance record and then a count record, and check that tv_distance is visible and ll_speed_kal is gone.